The dot marking the currently playing item is drawn at a fixed size. It ignores the view's configured circle radius, while the grey dots for earlier plays on the same channel scale from that radius. The current dot should use the same base radius so both stay consistent.

Right now `onDraw` draws the current-play dot with a literal 8.0f whenever `showCircleIndex >= 0`. The grey history dots are drawn differently: each one uses `circleRadius` multiplied by `Math.pow(count, 0.3)`, with the factor capped at 3. The comment's "capped at 3x (24 px)" suggests `circleRadius` is probably 8 today, so the two match by coincidence. Once someone changes `circleRadius`, the current dot stops matching the base size the grey dots scale from. I'll replace the literal with `circleRadius` so there is one source of truth. I'd rather not keep a separate constant, which could drift the same way.

In the channel loop, the local `circleRadius0` sits awkwardly next to the field. I'll rename it to `radius` so the scaled value is clearly distinct from the base one. The cap and logging stay as they are.

I still need to check where `circleRadius` is set. It must be initialised before the first draw, and if it is scaled for screen density, the current dot's on-screen size will change. A test should set a non-default radius and check that the current dot is drawn at exactly that radius. It should also check that the grey dots are drawn at radius times factor, never more than 3x.